ZenFeedController and its neighbours depend on opaquely named types such as aeo for the lazy ZenController handle, aes for the factory interface and aer.b for the wrapping call. It is hard to tell what they do. The wanted outcome is that these dependencies read as what they are: a lazily resolved controller and the lifecycle registry. Callers and factories should still build cleanly.

Right now ZenFeedController keeps its ZenController behind an aeo, a handle with an unclear name. Its constructor takes an ActivityEvents and registers itself with it straight away. ZenFeedControllerFactory implements aes and wraps the controller provider with aer.b. The behaviour is probably fine. The difficulty is reading it: nothing in aeo or aer.b says the ZenController is resolved lazily and once. That matters because the feed is inflated late, and the lazy handle exists to defer that work. I will use the meaningful names instead: Lazy<ZenController>, DelegateProvider, and SingleCheck.lazy in the factory. I will also take LifecycleRegistries in place of ActivityEvents.

The lifecycle type rename is not local to this file. ZenFeedLifecycleObserver, OmniboxPresenter, LicenseController, ModuleController and their factories all take the same parameter and have to switch together, or injection will not compile. I will keep the constructor parameter order as it is, because the generated factory passes arguments by position. Registration must still run first in the constructor. Beyond compiling, a test should check that ZenController is not requested until it is first used, and that it is requested only once after that.